The composable lambda classes implement Function1/Function2 from the project's own app.di.function package, not Kotlin's standard function interfaces. Compose and Kotlin callers expect kotlin.jvm.functions types, so these lambdas don't fit where a standard function type is required. They should use the standard interfaces everywhere.

Today SwitchedComposableLambda imports Function1 and Function2 from app.di.function, and its invoke(Object, Object) override is marked against app.di.function.Function2. Its invoke casts its arguments to a Composer and the changed flags, so it is meant to be handed to Compose as a composable lambda. That only works if it is an instance of kotlin.jvm.functions.Function2. A parallel interface with the same shape is a different type, so passing one where the runtime expects the Kotlin type fails to compile or fails to cast.

The fix is to repoint the imports to kotlin.jvm.functions and update the override comment. I will not add an adapter that wraps these into Kotlin functions, because that adds an allocation and indirection for no gain. RenderLambda, ContentLambda, CardRecomposeBlock, ComposableCallLambda and the other lambda classes need the same swap, plus Function0 where it is imported. Whether anything still depends on app.di.function needs a check. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoke behaves as before.